The JourneyPayload serializer builds its descriptor through a class and method whose names (O_2, m) say nothing, unlike the readable kotlinx.serialization imports beside them. The descriptor setup should be written against the library's real descriptor type, so it reads and checks like ordinary serialization code.

Right now the static initializer of JourneyPayload's serializer builds its descriptor with new O_2(...) for "cn.selrorel.app.net.JourneyPayload" and an element count of 2. It then calls m("install", false) and m("events", false). From the arguments, O_2 is probably the plugin-generated serial descriptor and m is probably its add-element call, but the names don't say so. Every other import beside it except r3.a_2 already points at kotlinx.serialization.internal. I'll import PluginGeneratedSerialDescriptor and call addElement instead. I'm keeping the same serial name, the same serializer argument, the same count of 2, the same element order and the same optional flags.

The order matters. The comment says index 0 is install and index 1 is events, and $childSerializers and the mask bits depend on that. Swapping the elements or changing a flag would quietly break decoding. The same switch belongs in the other serializers that still import s3.O_2. Those include FeedbackRequest, LookRequest, Turn, PolicyDocument, TaskLevel, QueuedJourney and ReadTpl. Leaving some on the old name would make the code inconsistent. A test should round-trip a JourneyPayload and check the descriptor: element names at indices 0 and 1, neither element marked optional, and the serial name unchanged.